On the profile and child-info screens, a new avatar can be lost before it is saved. If I take a photo with the camera and then open the picker again and cancel it, the photo file is deleted even though it is still waiting to be uploaded. If a save is refused, for example because the login has expired, retrying does not send the picture that was already uploaded. Also, after a successful save the screen blocks for a second before its message can appear. The chosen picture should survive both cases, and the retry should save it.

In MoreUserinfoActivity, the activity-result handler deletes mTmpFile whenever a result comes back that is not a usable capture, including a plain cancel. mTmpFile is also the camera's output file, and once a capture succeeds its absolute path becomes headerpic, the pending avatar. So if the user takes a photo, reopens the chooser and backs out of the gallery, the handler deletes the very file that checkData will later try to upload. The fix is narrow. In that branch I skip the delete when mTmpFile's absolute path equals headerpic, so a cancel still cleans up a stray temp file but keeps one that is pending.

The refused save is the second problem. checkData uploads whenever headerpic is non-empty, and then onUpdataImgResult sends the profile request. It probably replaces headerpic with the object key the upload returned. If the server then refuses the profile request, headerpic still holds that key, and the next tap of save treats it as a file to upload. I still need to confirm where the key is stored. I could clear headerpic on failure, but that throws away the upload. I could also keep a separate "already uploaded" flag, but that adds state that has to be reset correctly. Telling the two apart by form is simpler. A local file is an absolute path starting with "/", and a server key is not. So only a path is uploaded. A key skips the upload and goes straight to updataUser.

That second path means the "nothing to save" shortcut also has to check headerpic. Without that check, a retry with only a key pending and no other field changed would show "保存成功！" and close without sending anything. MoreChildinfoActivity has the same structure, so it gets the same "/" check, and its else-if has to count a non-empty headerpic as a reason to call updataKid.

The success paths currently call Thread.sleep(1000) and then finish() on the main thread. That blocks the UI, so the snackbar cannot be drawn before the screen closes. I'm moving the sleep and finish onto a background thread. The existing test that asserts isFinishing right after "保存成功！" then has to change. Right after the click the activity is not finishing yet, so the test should assert false first and then wait for it to finish.

For the tests, the camera flow needs a resolvable ACTION_IMAGE_CAPTURE handler and something that answers the media-store call the capture path makes. In the test I'll register a ResolveInfo for a fake camera package and add a small ContentProvider under MediaStore.AUTHORITY, whose call returns a file Uri for the given path. The test writes known bytes to the EXTRA_OUTPUT file and delivers RESULT_OK. It then opens the picker again and delivers RESULT_CANCELED. Next it empties the server's tokens so the save is refused with "登录已失效，请重新登录", restores them and saves again. It expects "个人信息完善成功", and the stored headerpic must be served as exactly the photo's bytes.

That last check shows both that the file survived the cancel and that the retry sent the key rather than re-uploading a bad path. The existing child-info test gets the same refused-then-retried save before its success assertion, which covers the kid screen's key handling.